The sales order report screen carries names that don't match what it handles. The row holder's field for the order number is called purchaseOrderNo even though it shows sales order numbers. The adapter's list parameter is called names although it holds sales orders. The item-click callbacks use meaningless parameter names like i, l, pId and arg3. Someone reading or changing this fragment is misled into thinking it deals with purchase orders or customer names. I want the identifiers to say what they actually hold, with no change to how the screen behaves.

Right now SalesOrderReportFragment wires two click listeners and a list adapter. In the customer-name dropdown listener the position argument is called i and the id is called l. It stores mCustomerNameAdapter.getItem(i).toString() into mCustomerNameValue. In the report list listener the position is pId and the id is arg3. The comment there explains that pId counts the header row, so pId - 1 indexes mSalesOrders. The ViewHolder has a purchaseOrderNo TextView that getView fills with the "order_no" column of a sales order. SalesOrderReportAdapter's constructor takes List<String> names, but what it's handed is the sales order list.

None of this is a behaviour bug. The names match the purchase-order layout this screen inflates, purchase_order_report_list_item. "pId" in particular suggests a product or purchase id when it is really a list position offset by a header. That invites someone to drop the -1 or confuse it with the row id.

I'll rename rather than restructure. The callback parameters become position and id, matching what AdapterView.OnItemClickListener passes. The holder field becomes salesOrderNo, and the constructor parameter becomes salesOrders. The header-offset comment needs rewording so it refers to position instead of pId, or it will point at a name that no longer exists. The layout still inflates purchase_order_report_list_item and looks up R.id.purchaseOrderNo and R.id.supplierName. I'm tempted to rename those resources too, but they probably live in a layout shared with the purchase order report. Renaming them means touching XML and possibly other fragments, so I leave the resource ids alone. I rename only Java identifiers local to this file.

Every use has to move together. The field is assigned in the inflate branch and read in the try block inside getView. ViewHolder is a static nested class declared here. Other files probably don't reference its fields, but a project-wide search for purchaseOrderNo in Java sources is worth doing before committing. Anything outside this file that uses the holder field would otherwise break. The constructor parameter is only passed through to super, so renaming it has no effect on callers. The listener parameter renames are purely local. The arithmetic stays the same: position - 1 in both mSalesOrders.get calls, same as with pId.

For verification this is a compile-and-smoke check rather than new logic. The project must build. Tapping a report row must still pass the same sales order and order number to mListener.onItemSelected, including the first data row just below the header. Picking a customer from the dropdown must still set mCustomerNameValue and hide the keyboard. Each row must still show the order number, customer name and status as before.